Several chat UI tests repeat the same small helpers, each with its own copy. These are: making one user follow another through the relation API, reading a TextView's text, and pressing OK on the latest confirmation dialog. MyTeamInfoActivityTest, ChatManagerActivityTest, SessionFragmentTest and ContactsActivityTest all carry their own versions, either inline or as private statics. This duplication makes the tests noisy and easy to let drift apart. The wanted outcome is that these common steps are written once, in a place all chat tests share, and that the tests read as plain steps of the scenario. Test behaviour should stay exactly the same.

Right now MyTeamInfoActivityTest defines three private statics. `text` casts a view to TextView and returns its text. `groupInfo` calls /group/getGroupInfo. `ok` takes ShadowDialog.getLatestDialog(), casts it to AlertDialog and clicks the BUTTON_POSITIVE button. The test also makes two users follow each other by calling /relation/operationRelation directly through AppApi.callAs. ChatManagerActivityTest and SessionFragmentTest spell out the same dialog click and the same relation call inline. ContactsActivityTest has its own private `follow`. The logic is the same everywhere, just written out several times.

All of these classes already extend ChatTest, which holds shared helpers such as `user`. So I'll move `follow(from, to)`, `text(screen, id)` and a dialog helper into ChatTest as protected statics. I'll call the dialog helper `confirm` rather than keeping `ok`, because it says what the tap means in the scenario. I'll leave `groupInfo` where it is, since only this class uses it. I'm also not turning the helpers into a separate utility class. Subclass access keeps the call sites as short as they are now, and ChatTest is where chat-specific setup already lives.

The moves bring their imports along. ChatTest needs AlertDialog, DialogInterface and ShadowDialog. The `text` helper also needs TextView there, so I should check that ChatTest imports it. In MyTeamInfoActivityTest those imports and TextView go away. The other test files drop their AlertDialog/DialogInterface/ShadowDialog imports. SessionFragmentTest may also drop the AppApi import, but only if nothing else in it uses AppApi. I plan to replace its raw /group/createGroup call with GroupChatFragmentTest.group(...), and I need to confirm that helper is accessible and sends an equivalent body with the lat/lon. While I'm in ContactsActivityTest, I'll fold the repeated "tap delete twice, wait for the row to vanish" sequence into a small private helper. Its private `follow` then goes, because the inherited one replaces it.

The edge cases I care about are behavioural equivalence. `confirm` must still target the latest dialog and the positive button, exactly as `ok` did. `follow` must send the same JSON body with the friendId key. The mutual follow in the team-member test has to keep both directions, me→friend and friend→me. I also need to make sure no test-local helper is left with the same name and signature as an inherited one. A leftover would quietly hide the shared version.

No new assertions are needed. The existing tests pin down the behaviour, so they should pass unchanged. They cover removal of a team member, quitting a team with the "只有群主可以操作" toast check, dissolving with the "群已解散" toast, clearing chat history, clearing strangers, and the contacts removals. If any of them fails after the refactor, the cause is a mismatch in a helper it now calls.